An app should be able to supply its own unique-key scheme for files by naming a generator class in its manifest meta-data under "uniqukey_generator". The keys it produces must actually be used, so that importing the same local file again finds the existing entry instead of creating a duplicate.

KiiFile already exposes a UniqueKeyGenerator interface with createUniqueKey(KiiFile), and it keeps the chosen generator in the static mUkeyGenerator for the life of the process. The provider treats two entries as duplicates only when their unique keys match, so the key decides whether an import lands on an existing row. The path where the generator is read from the app's meta-data by class name has nothing pinning it down, and the key it is spelled under, "uniqukey_generator", is unusual and easy to break. I want a test that covers that route from start to finish.

In Robolectric I can write the class name straight into the application's meta-data through the shadow package manager's mutable package info. Because the class is probably created by reflection from that name, NameKey has to be a public static nested class with a usable no-arg constructor. It builds its key from mTitle, which makes the result predictable. The test should check three things: a saved "a.png" gets the key "key:a.png", createKiiFileFromFile on the same local path returns the same id, and listKiiFiles then reports exactly one file. The generator is cached for the process, so I must reset mUkeyGenerator to null in a finally block. Otherwise later tests would keep using NameKey.